The timetable icon composable declares the painter it loads for the set-time drawable as the project's own ImagePainter type. It should accept any standard Compose Painter that the resource loader returns, and keep its current look and theme tint.

Today the composable checks whether it can skip using (i & 3) != 2 and the composer's skipping flag. It then loads R.drawable.icon_set_time through DurationMapper.painterResource and stores the result as a graphics.ImagePainter. The tint comes from the colors read through LocalColors, and the content description is empty. The trouble is the static type. The loader is probably moving to return the general androidx Painter, so holding the result as ImagePainter ties this file to one concrete class. I could cast back to ImagePainter, but that would fail at runtime whenever the loader returns a different painter, for example for a vector resource. Widening the local to Painter is simpler, and the icon call that consumes it probably takes a Painter already.

Only the type of the local and its import change here. The drawable, the skip check and the LocalColors tinting stay as they are. Other callers that hold painterResource results as ImagePainter still need the same look. A test should compose this icon and confirm it draws the set-time drawable with the theme tint and an empty content description.